ContractServiceFactory, in bramedor.contract, still hands out the custom dispatch.EventDispatcher. Other parts of the app are moving to local broadcasts via androidx LocalBroadcastManager. The contract code should resolve LocalBroadcastManager instead, so every screen delivers and receives events through one shared mechanism.

Right now ContractServiceFactory is an object implementing () -> EventDispatcher. Each call returns EventDispatcher.getInstance with the context from AppContextHolder.getContext(). Elsewhere the project is adopting LocalBroadcastManager: a new EventCenter will send Intents for an event type's action, and ChangeNicknameActivity will no longer call EventDispatcher at all. As long as this factory keeps returning the old dispatcher, contract code sends or listens on a channel the rest of the app is leaving. I am keeping the provider shape and the per-call lookup, so callers that invoke it stay structurally the same. Only the type changes: LocalBroadcastManager.getInstance on the same context, with the doc comment updated.

The return type changes, so every consumer of ContractServiceFactory needs a look. Calls that relied on EventDispatcher-specific methods have to become sendBroadcast or registerReceiver calls with Intents and filters. The build also needs the androidx.localbroadcastmanager dependency. EventCenter will read the context through AppContextHolder.get(), while this file keeps getContext(). I should check whether both still exist or whether this call needs updating too. A test should pin down that invoking the factory returns the same LocalBroadcastManager instance as LocalBroadcastManager.getInstance for the held context.